The usage card composable is hard to read because several local names say something different from what they hold. A variable named like a content colour actually holds the typography local. One named like a content alpha holds the colour scheme local. A value called "color" is really the 56sp font size passed to the score text. The row and column layout values are just called "first" and "second". Please give these honest names so reviewers can follow the layout code without tracing each value. The card must look and behave exactly as it does now.

Today the card has two branches. In the first, a title is drawn with titleMedium, then a spacer, then the fatigue score at 56sp in bold, tinted by stateColor(state). After that comes an advice line picked by the 70 and 40 thresholds, styled with titleSmall. In the second, a row holds the score, then a weighted column with the app name and package name, then the usage time in hours and minutes. Both branches read typography through composition locals, and the second also reads the colour scheme that way. The names of those locals are wrong, and that is the whole problem.

contentColorLocal is assigned TypographyKt.LocalTypography, and every consume of it is cast to Typography. contentAlphaLocal is assigned ColorSchemeKt.LocalColorScheme and cast to ColorScheme. The long named color comes from TextUnitKt.getSp(56) and goes into the fontSize slot of TextKt.Text, while the real colour is the stateColor argument just before it. So anyone reading the score call would think the colour is passed twice. firstPolicy is the row measure policy. secondPolicy, secondHash and secondLocalMap belong to the inner weighted column. The comments already talk about "the row" and "the inner column", so those words are the natural names.

I will rename by role and change nothing else. The names become typographyLocal, colorSchemeLocal, fontSize, rowPolicy, columnPolicy, columnHash and columnLocals. I thought about going further: dropping the shared locals and reading MaterialTheme-style accessors inline, or merging the rowComposer and textComposer aliases back into composer. That would change more lines than the readability issue needs, and it would make it harder to check that the node setup order is untouched. The aliases point to the same composer, so I leave them alone. Keeping this a straight rename lets a reviewer confirm that each argument position in the Text calls stays the same.

The risky spots are all in argument order, not in logic. In the score Text call, fontSize has to stay in the fourth position, with stateColor(state) third. The Text calls keep their trailing flag integers as they are. In the column setup, Setter.setKeyHash must still get the column hash in both hash positions, together with the setCompositeKeyHash setter taken from the row. Every use of secondHash has to move to columnHash, with none left over. Because the typography and colour scheme locals are reused at several consume sites, including through rowComposer, each consume site has to switch to the new name. If I miss one, compilation catches it, because the old names will no longer exist.

Other files have the same kind of naming trouble. A colour scheme key is called contentColorKey in one report lambda, and generic names like obj and iIntValue appear in other Function3 lambdas. Those probably get the same treatment in the same sweep. I will check each of them separately rather than assume they match this file, since their locals and argument slots differ.

For verification there is no new behaviour to pin down. The main job is to show nothing changed. Compilation confirms that every reference was updated. Any existing UI or screenshot checks for the stats card should still pass with identical output: a 56sp bold score in the state colour, the advice text under the same thresholds, and the row showing the name, package and usage time with the same colours. If such a check is missing, a simple one is worth adding. It would assert the score text's font size and colour, and the advice chosen at scores 70, 69, 40 and 39.